The skin widget constructors name their parameters paramContext, paramAttributeSet and paramInt. These names are unclear and do not match Android's usual context, attrs and defStyle. They should be renamed across the skin widgets so the code reads consistently and is easier to maintain, with no change in behaviour.

SkinTextWithDrawable extends TextView. It has a two-argument constructor and a three-argument constructor, and both simply pass their parameters on to super. The parameter names paramContext, paramAttributeSet and paramInt say nothing useful. paramInt in particular hides that the value is the default style attribute. Several sibling skin widgets use the same naming, for example SkinInverseBtn, SkinPrimaryIconText and SkinSecondaryIcn. SkinPullImageView already declares its two-argument constructor as context and attrs, so the naming is not even consistent within one file.

I'll rename the parameters to context, attrs and defStyle, following the View constructor conventions. Parameter names are not part of Java's binding, so callers and XML inflation are unaffected. The super calls forward the same values in the same order, and the changeDrawableColor field and its initializer stay untouched. I'll apply the same rename to the other skin widgets in this sweep. That includes the ones whose constructors also call setupCornerBackground or setupRoundBackground, and those calls stay in place. No test needs to pin anything down beyond the project still compiling and layouts still inflating these views.